The device-code login screen still checks and saves the login through the old settings calls and its own coroutine launcher. Meanwhile the QR-scan login and the rest of the login flow now use the current settings and preferences API. The code screen should behave like the scan screen: skip the server when a usable login is already stored, otherwise connect the device, store the result, mark the app authorized, and open the main app.

Today performCheckAuthenticationState starts through CoroutineLauncher.launch(this). It reads the saved code with loadDeviceCode and the stored login with loadLoginResponse, and marks the session with settingManager.setAuthenticated. ScanLoginFragment already uses runTask and is moving to getFCMToken, getAuthToken, saveFromLoginResponse and AppPreferences.getInstance().setAuthorized. ResetOtpFragment also moves to saveFromLoginResponse. I want this screen to match rather than drift. The simplest route is to mirror the scan version exactly, not keep a separate helper. The name getFCMToken for the saved code is unclear, but it is what the scan screen uses, so I follow it.

Edge cases need care. With no saved code, nothing happens: no request, and the screen stays open. A stored auth token that is empty must count as absent, so I map it to null with ifEmpty. Otherwise a cleared token, as ResetOtpFragment leaves after saveAuthToken(""), would skip connectDevice. The response is still saved before the flag is set. I also need AppPreferences imported. Tests should pin down three cases. No code means no call. A non-empty token means navigation without connectDevice. An empty token means connectDevice, save, authorize, then navigate.